In the wallet history screen, when loading the next page of transactions fails, a toast appears but the list never tries that page again. Further scrolling does nothing. A failed page load should be retried the next time the user scrolls to the bottom.

Right now onLoadMore only starts a load when more than 19 entries are shown and loadingFlag is empty. It then sets the flag to "Already Call" and appends a null loading row. The error handler of loadMorePage only shows the request_failed toast. It never clears loadingFlag, never tells the adapter loading is over, and keeps the page counter where it was. So one network error blocks paging for good, and a later success would skip a page.

In the error path I need to reset loadingFlag to "", decrement WHistory_golden.this.page so the same page is requested again, and call adapter.setLoaded() so the listener can fire again. The page field probably gets incremented before the request goes out, so decrementing it is what keeps the retry on the same page. I also need to check whether the null loading row is removed on error, because a stale null row left behind could duplicate.

The comment about loadingFlag should say it is released on a reply or an error, not only on success. The test should make the first page-2 request fail, wait for the toast, scroll back and down again, and assert that the loading row comes back and page 2 loads.